The shopping list screen gives no way to clear the lines the user has already ticked off. The toolbar offers only the share action on the right. Users want a "remove" icon in the list toolbar, next to the share icon, that clears the ticked-off lines. Screen readers need a spoken label for it. The toolbar is shared across screens, so the new icon must stay hidden on every screen that does not ask for it.

Today the toolbar binding takes the title, the left icon and the right icon from the view model. For each icon it sets the image and hides the view when the resource is 0. The layout already has a view with the id second_right_icon, but the binding only registers it as a plain view with an id in sViewsWithIds. Nothing binds its image, description or visibility, so a screen has no way to drive it. The view model now carries a second right icon and its description, set through the builder. The list fragment asks for the remove drawable with the "remove all" accessibility string.

I treat the second right icon exactly like the other two. It is driven from the view model inside the same dirty-flag block, and it stays hidden when the icon is 0. That means it moves out of the id-only table and is tagged as a bound view in the constructor. I also set its content description, because the left and right icons get theirs from somewhere other than this binding. Screens that never call the builder method keep icon 0, so the view stays GONE. A null description, for a null view model, is passed straight through.

Tests should check three things. On the list screen the remove icon shows with its description. Tapping it leads to removing the ticked items, not the whole list. The list tab count then drops to the lines left to shop. It still needs a look where the click on this view is wired to open the remove sheet.